The online shops test runs for a fixed frame budget that is probably too short for the whole input script to finish. A run should be able to end as soon as its scripted input is used up. Then the test can allow a generous frame limit without sitting idle afterwards, and it checks the entire script instead of whatever fits in 2000 frames.

ShopsOnlineTest sets up StartRun through system properties: a temp storage directory, the input file examples/input/shops.txt, an account, PROP_FRAMES at 2000 and PROP_SECONDS at 600. The frame count and the seconds limit are the only things that stop the run, so the frame count is a guess. If it is too small, the later shop interactions in the script probably never play out. If it is raised a lot, the run keeps simulating frames after the input is gone and the test gets slower. I want StartRun to stop once the input stream is exhausted. I'm adding a property for that, PROP_END_WITH_INPUT, and leaving the frame limit as a ceiling.

Another way would be to tune the frame count to the exact length of the script. That breaks every time the script changes, so I'm not doing it. With the new option I can raise the limit to 7200 and let the end of input end the run. The property still has to be defined in StartRun, and the run loop has to check for input exhaustion along with its existing frame and seconds limits. A run with input left over should still stop at the frame cap. The test should confirm that the captured output reflects the full script being processed.